The two update tasks behind the general manager's vacation decision screen have names that do not match what they do. The type "132" path uses a task called "send leave", although it only updates the second supervisor's decision. The type "133" task holds the generic "second supervisor decision" name. Each task should be named for its role so future edits touch the right path. Behaviour must not change.

Right now the dispatch sends employeeType "133" to UpdateSecondSupervisorDecTask, which per its doc comment also sends the current userId as "empid". It sends "132" to SendLeaveTask, whose doc comment calls it the update task for type "132". Both receive vacationId and selectedDecisionId. Any other type does nothing and shows no message. The name SendLeaveTask is misleading because the task updates a decision and sends no leave request. The plain UpdateSecondSupervisorDecTask name, meanwhile, sits on the variant that adds empid.

I will rename rather than swap the call sites. SendLeaveTask becomes UpdateSecondSupervisorDecTask, and the old UpdateSecondSupervisorDecTask becomes UpdateSecondSupervisorJudDecTask. The "Jud" part is unclear to me, but it marks the 133 variant as distinct. Then I repoint the two branches so that 133 still runs the empid-sending body and 132 still runs the other one. Because the names trade places, the main risk is that one branch ends up calling the wrong body. I also need to check that nothing else in the project refers to these inner classes by name. A test should confirm three things: 133 still sends empid, 132 still does not, and an unknown type still sends nothing. The error toast should still appear when succeeded stays false.